The focus ring calibration screen in CitFocusRingCalibrate uses a sensor listener class with the unclear name j_2, and its onCreate clutters view lookups with redundant casts. Maintainers want the listener named for what it does and the setup code easier to read, with no change in behaviour.

Right now onCreate binds the result TextView and the start and stop Buttons through findViewById with explicit casts. It then creates the sensor listener as new j_2(this). The j_2 class is a SensorEventListener that holds the activity and adds each focus ring sensor reading to a running sum, but its name says nothing about that. I am renaming the class to FocusRingSensorListener, and its constructor along with it. I am also dropping the casts, since a generic findViewById infers the field type. I am keeping it a separate package-level class rather than folding it into an anonymous listener, so the change stays a pure rename.

Every other reference to j_2 still needs a search and an update so the build holds together. The set-text call with its resource id, the stop button starting disabled, and the listener wiring all stay the same. A test should confirm that the screen still opens with stop disabled and that sensor readings still add to the sum.